Screens bind their tracking events to views through TraceUtils using several different method names: attachTrace, attach, bind and reportExposure. This makes the call sites inconsistent and hard to search. All of them should use one shared binding name, so the tracking code reads and maintains uniformly.

In this file, initView ties a ReportHolder to the root view. The event id is "90-1-1" when the parent is a WatchedFragment and "86-3-1" otherwise, and both branches call TraceUtils.attachTrace. Other screens do the same job under other names. The search result fragment and the search recommendation and history holders use attachTrace. SearchMainFragment uses attach. The theater fragments use bind. The theater recommendation and rank holders use reportExposure. Because the names differ, nothing shows that these calls all do the same thing, and each one has to be renamed separately. I'm settling on bindReport everywhere. It says that a report is bound to a view, not sent right away.

Here both branches become bindReport. The event ids, flags and rootView argument stay exactly as they are, so behaviour should not change. I still need to check that TraceUtils has bindReport with the (ReportHolder, View) signature. I also need to look at whether the old names have callers in files I haven't touched. The getter is renamed too, from getHolder to getTraceFromView. A test should confirm that the holder read back from rootView carries the event id for each parent case.